The recursive delete helper in the mod manager tests is hand-rolled and quietly ignores failures. One assertion that a rejected mod was not installed also has to guard against the mods directory not existing. I want directory cleanup to be simpler and more predictable, so that test setup and teardown are easier to trust.

Today the private delete helper in ModManagerTest recurses by hand. It calls listFiles, recurses into each child and then deletes the node, returning nothing and ignoring any failure. The unapproved-mod test asserts that MODS.exists() && new File(MODS, "测试mod").exists() is false. The first half of that is redundant, because the child file cannot exist if its parent does not.

I'll rewrite delete around Files.walk on the directory's path. I'll sort the paths in Comparator.reverseOrder() so children come before their parents, and delete each one. The stream goes in a try-with-resources, because Files.walk holds open directory handles. Files.walk throws if the root is missing, so I'll guard the walk with dir.exists(), which keeps calls on absent directories a no-op. The helper will now declare throws Exception. Its callers are probably setup or teardown methods, and I still need to check that they declare or tolerate that. I also need the Path, Comparator and Stream imports. The assertion then becomes just the check on the child file. The tests should still show that a rejected mod leaves no "测试mod" directory, and that cleanup works whether MODS exists or not.